In the address form's area picker, turning the province wheel does not reliably refresh the lowest level. When a new province is chosen, its cities load, but the district wheel can keep showing the previous city's districts. The confirmed area then mixes levels. Choosing a different province, for example moving from 浙江省 to 江苏省, should always show that province's first city and that city's districts, and confirming should fill in a consistent area such as 江苏省-南京市-鼓楼区. The address test should also cover turning the province, not only accepting the default.

In CitySelectDialog, changing the province reloads the city list and caches the chosen city's id in cityId, taken from cityCityInfos at the current item. The districts are only reloaded when the city wheel reports a change. When the city wheel keeps the same row index for its new list, usually row 0, it probably fires no change event. updateDistricts is then never called, and the district wheel keeps the districts of the old province's city. So the picker can show or return a district that does not belong to the selected city.

The simplest fix is to call updateDistricts(this.cityId, null) right after cityId is set in the city-refresh path. That way districts always follow a city list reload, whether or not the wheel fires. Forcing the city wheel to emit a change would also work, but it depends on how the wheel library compares rows. An explicit refresh does not. The cost is that districts may be refreshed twice when the wheel does fire a change. That should be harmless, but the listener path still needs a look to confirm it takes the same arguments. The existing comment says an empty list throws here, and that is unchanged.

The test in AddressTest should open the picker and turn the province wheel by one row. It dispatches down, move and up touch events on cv_province at heights based on a seventh of the view's height, then lets the UI settle. It should then check that the form shows 江苏省-南京市-鼓楼区 and that the saved address in the list reads 江苏省-南京市-鼓楼区-文一西路 969 号. This pins down that the district comes from the new province's first city, not from the old 杭州市. The method's doc comment should mention the turned province.